Tests that need Merat's login to stop at the texted-code screen, before the code is entered, cannot get there through MeratDriver. The resend-code test therefore repeats the whole login sequence by hand. The driver should offer a way to reach that screen, so the steps live in one place.

Today the driver's login helper adds the user to the server, starts Merat, waits for userHomePageFragment, and goes to the login form. There it types the national code, password and captcha answer and waits for loginVerificationFragment. It then waits for the SMS, types the code into txt_pin_entry, clicks login and waits for home, all in one method. MeratUserTest's offersToResendTheCodeOnlyWhenItsTimeIsUp needs to stop at the verification screen, so it copies every step up to that point. The copy drifts whenever the login form changes.

I'll split the helper. A public toLoginCode(nationalCode, password) will run the steps up to loginVerificationFragment. It will default to NATIONAL_CODE and PASSWORD, like the full helper. The full helper will keep adding the user and applying its block first, then call toLoginCode and finish with the SMS code. Account creation stays with the caller, which is why the resend test still calls server.addUser itself before toLoginCode(). Existing full-login tests should behave exactly as before. The resend test is the check that the new entry point lands on the code screen with the countdown running.